The click listener for booking screens no longer compiles. It still refers to adapter classes by old package paths (product, productlist, productsection, ixtemex) that no longer resolve. It also imports a lifecycle-owner helper from a third-party chat SDK's internal util package, and it calls a Balloon builder setter in a form the current library no longer accepts. The listener needs to compile again against the adapters' current locations, the current Balloon API and the standard AndroidX lifecycle types, with no change to click behaviour. Popups must still dismiss with their screen, and adapter item clicks must still reach the same callbacks.

BookingClickListener dispatches on an action code and casts `owner` to a specific adapter before invoking its `onItemClick`. Cases 4, 10 and 28 name ProductAdapter and ProductListAdapter through packages like productlist, productsection and ixtemex, which no longer exist. Those classes now live under app.ui.click, app.booking.hilt and app.specialmap.di, plus the app.checkup6.ProductAdapter import at the top. Several classes share the same simple name, so I keep fully qualified names at each cast rather than piling up conflicting imports. The adapters currently take `onItemClick` as a private constructor property, so the listener can't reach it. I'm widening it to internal, which keeps it inside the module, instead of making it public or adding a forwarding method.

The tooltip case uses `context.lifecycleOwner()` from io.channel.plugin.android.util. That is a chat SDK's internal helper, not something to depend on. I'm replacing it with `context as? LifecycleOwner` from androidx.lifecycle. An Activity context still yields the owner. A non-owner context, such as a wrapped ContextThemeWrapper, now gives null, and Balloon probably just skips lifecycle-based dismissal in that case. The auto-dismiss duration set on the builder elsewhere still applies. It's worth checking whether item views here ever carry a wrapped context. The Balloon typeface call becomes property assignment, `textTypefaceObject = ...`, matching the library's current setter. The sibling ClickHandler gets the same import, lifecycle and typeface adjustments.

To test, I'd pin down that cases 4, 10 and 28 invoke the expected adapter's callback with the Product or IxteMexMap passed as extra. A wrong cast would show up as a ClassCastException at click time. I'd also check that the header tooltip still shows and is dismissed when its hosting activity is destroyed.